The title-asset builder for native ads no longer fits the rest of the native ad code. Asset click callbacks elsewhere now accept a nullable asset id, and the icon data and click-action helper use different call shapes. Bring this builder in line so the module compiles again.

Today `createTitleAsset` looks up `images[TITLE_ASSET_ID]` and returns null if that image is missing, which makes the caller's ad absent. Otherwise it builds a `NativeAdData.Icon` with `url = asset.uri` and a click action from `createAssetClickAction(asset = asset, ...)`, and it takes an `(Int) -> Unit` callback. The medium image and video providers now take `onAssetClick: (Int?) -> Unit`, and the video provider calls the helper as `videoAsset.createAssetClickAction(onAssetIdClick = ...)`. `NativeSmall` already reads `data.icon.uri`. So this builder is probably the last caller still using the old parameter name, the old helper form and the non-null callback type.

I am widening the callback to `(Int?) -> Unit` rather than narrowing the helper back. A nullable id is what the providers now pass, and it lets a click with no asset id still be reported. I switch to the receiver-style call, rename the argument to `uri`, and leave the null return for a missing image alone. A test should check that a missing image yields null, and that clicking the built icon calls the callback with the asset's id.